In the CPU usage calculation, the locals holding the summed total and busy times have their names crossed: the one called "last" holds the earlier sample's sum and the one called "previous" holds the later one. The reported percentages are right, but the code reads as if it subtracts backwards. The names should match the samples they come from, so the calculation can be read and trusted.

Right now `lastTotal` and `lastBusy` are computed from `previousCpuTime`, while `previousTotal` and `previousBusy` come from `lastCpuTime`. The formula then takes `previousBusy - lastBusy` over `previousTotal - lastTotal`. Since both names are swapped, the numerator and denominator are still the later sample minus the earlier one. The result is correct; it only looks wrong. A reader could easily "fix" the subtraction order and break it, or start to depend on `Math.abs` to hide the confusion.

I'll assign each sum to the name that matches its source. Then I'll write the guard and the division as last minus previous. This is the same arithmetic, so the output does not change. The zero-denominator guard still returns 0 when the totals are equal. The `(int)` cast still truncates toward zero. I'm keeping `Math.abs` as it is, so behaviour stays the same. A test should pin down the values: busy growing by 30 while total grows by 120 gives 25, equal totals give 0, and a fractional result like 99.9 gives 99.